The launcher in the `Start` class boots the app in Robolectric and prints the date and the cities on the home screen's page 6. It waits with `Idle.until`, and it keeps its own code for finding a pager page's RecyclerView and binding every item of that list. The new tests need the same waiting, page lookup and item binding. The launcher and those tests should share one implementation, so the two don't drift apart and the launcher reads tiles exactly the way the tests do.

Right now `Start` builds `SplashActivity`, follows its next started intent into `HomeActivity`, and polls `Idle.until` for up to 20000 ms until the list has children. Its private `tiles(home)` helper looks up the fragment tagged "android:switcher:" plus the pager id plus ":6" and pulls `rv_home` out of that fragment's view. It then walks the adapter itself: `createViewHolder(tiles, 0)`, then `bindViewHolder` for each position, reading `tv_home_list_item_city` off each holder. The new HomeActivityTest needs exactly this lookup and binding for several pager positions, along with the same looper-driven wait.

I'm putting these into a small shared `Ui` class so the tests and the launcher both use it. `Ui.until` replaces `Idle.until` and also returns a boolean that tests can assert on. `Ui.page` takes any FragmentActivity, a pager id and a position. `Ui.items` returns every item bound by the list's own adapter, whether or not it is on screen. That matters because `getChildCount` only counts laid-out children, so iterating children would quietly miss off-screen cities. I'm keeping the adapter-binding approach for that reason. Whether `Idle` still has other callers needs a look before I remove it.

The launcher can now resolve the RecyclerView once, before the wait. That only works if page 6's fragment already has its view after `setup()`, which the old code also assumed on its first poll. If the fragment were missing, both versions would throw a NullPointerException. The local is effectively final now, so the lambda can capture it without the old `final` on `home`. The tests should pin down the city names in order and the date text, using the same helpers.